The month grid picks its accent color itself, reading the theme's accent attribute directly inside its constructor. That duplicates theme-lookup logic and can drift from how the rest of the app resolves its accent. The month view's highlighted day text, marked day text and selected-day circle should use the same accent color as the rest of the app, obtained the same way everywhere.

Right now the MonthView constructor builds a TypedValue, resolves androidx.appcompat.R.attr.colorAccent against the context theme, and uses accent.data for highlightedDayTextColor, markedDayTextColor and the selectedCirclePaint color. That ties the view to the AppCompat attribute and to raw data, which is only a usable color when the attribute resolves to a literal color and not, say, a color state list resource. The project already has ThemeUtils in app.util, and routing through ThemeUtils.getColorAccent(context) keeps one place responsible for turning the theme into an accent int. That is better than copying the TypedValue dance or wrapping it in a private helper here. I still need to check that getColorAccent exists there and returns an int, and how it handles a missing attribute.

I resolve it once into a local int and feed all three uses, so they stay identical. The TypedValue import goes away and ThemeUtils comes in. Other setup, like the density-based sizes and the paint text settings, stays as it is. A test should inflate the view under a themed context and check that the selected circle paint and both day text colors equal the app's accent.